The talk list adapter is hard to read and maintain because the base-class members it relies on have meaningless one-letter names. The header view, the load-more view, the item count, the holder factory and the header-id method all look like a, b, d or e, so its comments have to explain what e or d means. The sibling message adapters and the list activity have the same problem. I want every member referred to by a name that says what it is, with exactly the same behaviour, so the view-type and position logic can be read and reviewed directly.

The adapter extends UltimateViewAdapter and overrides members called a(), b(View), b(int) and a_(ViewGroup). It also reads two inherited fields, d and e. From how they are used, d is the load-more view, wrapped in a holder for view types 2 and 3. e is the optional header, which view type 1 uses only when it is non-null. a() is the talk count, and it is 0 when talks is null. b(View) wraps a view in an empty anonymous ViewHolder. b(int) returns 0 for every position. a_(ViewGroup) returns null. Nothing is wrong with that logic. The problem is the names, which hide all of this and force the doc comments to translate letters.

I want to rename these members to names that describe their roles: customLoadMoreView, customHeaderView, getAdapterItemCount, getViewHolder, generateHeaderId, and a one-argument onCreateViewHolder. These are inherited names, so the base class probably has to change at the same time. The sibling adapters that override the same members, MessageListDescendingAdapter and NewMessageListAdapter, have to change too, or their @Override annotations stop matching. The activity calls the recycler view through short names as well (a, c, g), so those become addOnScrollListener, hideEmptyView and disableLoadmore. I still need to check which other files call these members and update every call site. I could add descriptive wrappers that delegate to the short names, but that would leave two names for each thing and keep the cryptic ones in the inherited API. A straight rename is cleaner.

One thing to watch is overloading. After the rename, onCreateViewHolder(ViewGroup) sits next to onCreateViewHolder(ViewGroup, int). Java allows this because the signatures differ, but I need to make sure each @Override still binds to the intended base method. Keeping @Override on every renamed member means the compiler will catch any mismatch. The old b(View) and b(int) overloads become two distinct names, which removes one source of confusion. I also update the comments so they refer to the real field names instead of d and e.

The behaviour must stay exactly the same. For types 2 and 3, a holder is built from the load-more view and hidden with GONE when the item count is 0. For type 1, the header holder is returned only when the header is non-null; otherwise control falls through to the talk-row checks. getTalk keeps its three guards in the same order and the same header-dependent index shift. The branch that handles a null talks list is unchanged.

Tests should pin the position mapping. With the header set and 2 talks, position 0 gives null, positions 1 and 2 give indices 0 and 1, and position 3 gives null. With no header, position 2 gives null. Tests should also check that the type 2 and type 3 holders are GONE when there are no talks and visible otherwise, that type 1 with a null header falls through, and that the item count is 0 when talks is null. Above all, the project must still compile.